Text receipts built with PrinterDataBuilder come out wrong. Chinese text is garbled, and most formatting is silently ignored. Right and center alignment, bold, underline, small font, and double width or height all have no effect. Only left alignment, normal font size and the plain single-size mode reach the printer. Receipts need to print centered titles, right-aligned amounts, bold and underlined headings, small footers and enlarged text. The printed output must match the formatting the caller asked for, and the text must be in the GBK encoding the terminal printer expects.

Right now the builder encodes every string, and the trailing newline, with str.getBytes(""). An empty charset name is not a valid encoding, so this probably throws an UnsupportedEncodingException. The surrounding catch of IOException then swallows it, and the text never reaches mBout. Several of the formatting helpers also write empty byte arrays for their cases, so they send nothing at all. This affects right and center in the align switch, the bold branch of addBold, the small branch of addFontSize, the underline branch, and three of the four branches of setDoubleMode. The cases that do work already show the pattern the printer understands: ESC a 0 for left, ESC M 0 for normal font, ESC ! 0 for plain size.

I will fill in the missing ESC/POS sequences so they match those working ones. That means ESC a 1 and 2 for center and right, ESC E 1 for bold, ESC - 1 for underline and ESC M 1 for small font. In setDoubleMode, ESC ! takes a bit mask: 0x30 for double width plus height, 0x20 for width alone, 0x10 for height alone. I will use the named GBK charset for the text and the newline, since the printer and its tests decode GBK. I will keep the one-command-per-call structure rather than folding the options into a single ESC ! byte. The helpers are separate, and the existing working cases already work that way.

One edge case is that bold and underline are only switched on, never explicitly off. Whether a later line inherits them depends on other code that resets state, which still needs a look. The tests should check that a formatted receipt decodes to tagged lines such as center, underline and double-width on a Chinese title, right alignment on an amount line, and small on a footer. They should also check that a long receipt goes through the packing without any loss.